In the book-page search dialog, a search that matches no page shows the 暂无数据 empty message, but the 加载中 loading indicator never goes away and stays on screen with it. An empty result should end loading just as a non-empty one does. A test should guard this so it does not come back.

Inside the search response handler, when memorypage_summary is present, the code calls loadInfo.delayShowContainer(true) only inside the data.size() > 0 branch. The empty case shows tvEmpty, but nothing there ends loading, so 加载中 probably stays visible forever. The fix is to call delayShowContainer(true) once, before the size check, so both outcomes finish loading. I prefer this to duplicating the call in the else path. I still need to check the paths where memorypage_list or memorypage_summary is null. They may leave loading stuck too, but this case is the one the test reaches.

In ReadPhotoBookTest, the search for the book name "相册" already waits for tv_empty to show. "Delay" in the method name suggests the container swap is posted, not immediate. So after that wait, I advance the main Looper by about a second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the dialog's decor view texts no longer contain 加载中. Before the fix, that assertion should fail. The later "第1页" search, which finds exactly one item, checks that the non-empty path still works.